The callbacks that receive a terms-of-service result each type the list loosely, as List<*>, List<Any>, List<String> or a nullable list, even though it always carries terms-of-service entries. The wanted outcome is one consistent, non-null, element-typed signature, so handlers get typed data and the compiler catches mismatches.

Today RegisterTermsHandler implements (Result, List<*>) -> Unit. Its invoke receives tosVersionList as a star-projected list, so anything it reads out of it comes back untyped. Sibling handlers disagree with each other. LinkAccountCallback also takes List<*>, TermsOfServiceResultHandler6 takes List<Any>, and EmailRegisterCallback takes List<String>. The small invoker classes (TermsListNotifier, TermsListInvoker, ResultListCallbackInvoker) take List<TermsOfServiceData>?. The real payload is terms-of-service data, so I will type it that way everywhere and make it non-null.

I considered keeping the star projection and casting inside each handler. That leaves the mismatch hidden until runtime. Declaring the function type as (Result, List<TermsOfServiceData>) -> Unit in this file, and the same in the invokers and the other callbacks, lets the compiler enforce it. I only need to import TermsOfServiceData here. The body keeps its logic, with progress hidden first and then the branches.

Dropping nullability means any caller that could pass null must now pass an empty list instead, and those call sites still need a look. A test should call each handler with a failed result and an empty list, and with a successful result and a populated list, to confirm the branches behave as before.